SingleContactActivity opens the "SECURE" shared preferences with a bare 0 as the mode argument. Other activities in the app do the same. A reader has to know Android's constant values to see what access mode is meant. The code should state the private mode by name so the intent is clear and matches the rest of the app. Behaviour must not change.

In SingleContactActivity, two background tasks read the stored "uniquecode" before calling ServiceHandler. One takes the profile id from params[0]; the other takes the contact code and display name from arg0. Both get the "SECURE" preferences through getApplicationContext().getSharedPreferences("SECURE", 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. Preferences that are already stored are still read the same way. The file needs an import of android.content.Context, since the class extends Activity and imports only SharedPreferences and Intent from that package.

I could reach the constant through an inherited reference, because Activity is a Context. Importing Context and writing Context.MODE_PRIVATE is plainer, and I'll do the same in SplashScreen, MainActivity and ManageRequestActivity so every call site matches. SingleManageRequestActivity uses the same kind of magic number, setVisibility(4), which becomes View.INVISIBLE. No new test is needed beyond confirming the code compiles and the uniquecode lookup still returns the stored value.